The withdraw screen tests log in through a private helper that catches any exception from logging in and rethrows it wrapped in an AssertionError. This hides the real login failure behind an assertion wrapper and adds a needless indirection. The tests should call the login directly and let any failure surface as thrown, matching how other tests behave.

Right now two tests in WithDrawTest, amountFieldAdmitsWholeYuanUpToItsMaximum and emptyFieldsStopInOrderAndTheServerRefusesAmountsOutOfBounds, call logInQuietly. That helper wraps logIn(DRIVER) in a try/catch and turns any Exception into an AssertionError. The only reason it exists is that logIn throws a checked exception. But the second test already declares throws Exception, so the wrapper gains nothing there. In the first test it only saves writing a throws clause. The cost is that a real login error shows up as an assertion failure, with the true cause one level down.

JUnit handles a test method that throws an exception and reports it as an error with the original stack trace, so the simpler route is to declare throws Exception on the amount-field test and call logIn(DRIVER) directly in both tests. After that nothing uses logInQuietly, so I delete it. What the tests check stays the same; only how a login failure is reported changes. No other file needs to change.